Switching to expert mode from the menu does not respect the full-version requirement the way the startup path does. When the expert-mode preference is set, a fresh screen starts in the normal kill-process mode because the free version cannot use expert mode. However, choosing the expert mode switch from the menu on the free version still puts the screen into expert mode. The menu path should give the same answer as startup: stay in kill-process mode and show the "feature unavailable" message. Otherwise the free version exposes a paid feature through one route.

In AppMenuHandler, the expert switch item (matched by MenuAction.ExpertModeSwitch.ordinal() + 1) decides whether to enter expert mode by calling AppPolicyManager.hasFullAccess(). If that returns true, it saves the current mode in pendingMode and calls setMode(ProcessAction.Expert). The startup path makes its own decision, and the existing test expertModeAtStartNeedsTheFullVersion shows the two disagree. A freshly built GmUserAppMgr with the expert preference set stays in KillProcess, yet the same test then expects the menu switch to reach Expert. The cause is probably that the menu asks a different source than the one the screen itself uses. I will make the menu ask the owning screen through host.owner.isFullVersion(). That keeps a single notion of "full version" per screen instead of adding a second check or syncing two flags.

The test gets a clearer name covering both routes. After the menu action, it asserts that the mode is still KillProcess. It also collects the TextViews in the latest dialog and checks that one of them carries R.string.text_feature_unavailable. That pins down both the missing transition and the user-facing explanation. I am assuming the non-full-version branch of the handler already shows that dialog; I still need to look at it to confirm which string it uses.

Because the menu now follows the screen's version state, a test that needs expert or other paid behaviour has to put the screen into the paid state first. customFilterOkNarrowsTheListAndCancelLeavesIt already does this inline through the track provider's payment flow, restoring the state in a finally block. I will move that setup into a small private helper, so any other tests that need the paid state can reuse it without copying the block. Other tests that rely on expert mode from the menu probably need that helper too, so I should check them for the same assumption.